The MQTT AE client tracks every client ID it has ever used in a static set that only grows and never shrinks. This duplicates what the current client already knows about itself and leaks memory over the life of the service. The "already connected" decision should depend only on the live client's own state.

Inside the synchronized block on MqttAEClient.class, the reuse check requires four things: mqttClient is non-null, it is connected, clientIDs contains clientID, and mqttClient.getClientId() equals clientID. The set membership test adds nothing. If the current client's ID equals clientID, that ID was added to the set when the client was created in the else branch. Nothing ever removes entries, so the set keeps every ID ever seen and grows without bound.

I am removing the static HashSet field, the add in the else branch, and the contains check. I am also dropping the java.util.HashSet and Set imports, which become unused. The check then rests only on the live client's connection state and ID, which is the real source of truth. Behaviour should not change: a connected client with a matching ID is reused, and any other case closes the old client and builds a new one. I should confirm that nothing else in the project refers to clientIDs. A test should check that a second call with the same ID reuses the connected client, and that a call with a different ID replaces it.